Opening the comments sheet for a post does not reliably pull fresh comments. The refresh the paging controller is meant to start on first display never seems to happen, so the list shows only what is already cached, or nothing. A failed refresh, for example when offline, is never reported, so the user gets no error message. The request for a post's comments also does not appear to be built with the right post id and subreddit. I want opening the sheet to fetch and cache the post's comments, and a failed fetch to show the "can't load comments" message.

In the constructor, CommentsViewModel builds three switchMaps over commentsResult. loadState and pagedComments are kept in fields. The one built with RefreshStateSelector is created and then thrown away. A switchMap LiveData does nothing until something observes it. So the refresh LiveData that the controller's initialTask produces, which goes through refreshTrigger into PageCacheRepository.loadPage, is never subscribed to. No remote fetch is started, and nothing ever calls fetchComments. That fits what users see: cached rows or an empty list, and no error when the network is down.

My fix is to keep that switchMap in a public refreshState field typed LiveData<LoadState> and have CommentsBottomSheet observe it with the view lifecycle owner. I could instead call observeForever inside the ViewModel, but then I would have to remove the observer in onCleared. It would also start the network work regardless of whether any UI is showing. Letting the fragment observe it ties the refresh to the sheet being visible. It also gives the fragment the place to turn an ERROR state into errorRes with comments_list_cant_load_list. The observer has to accept a null value.

While I'm here, the state type changes from NetworkState to LoadState. PageCacheRepository already builds LoadState values with LoadState.Status.ERROR. loadState, the local refreshState in the paging setup and the fragment all move to it. The fragment's spinner check also needs to count LOADING_INITIAL, otherwise the empty-list spinner would not show during the first load.

The request params are the next problem. CommentsRequestParamsBuilder is called with endpoint, key and a trailing null. The builder I'm targeting takes the key first and then the endpoint, so I pass video.getId() and then video.url. I still need to check that the constructor's order matches this. Likewise, ManagedLivePagedListBuilder is typed with a String key, but the factory is probably keyed by CommentData. I'll declare it <CommentData, CommentData> so the initial key from request.initial type-checks.

The disposables field has a type with an unclear single-letter name, and onCleared calls an equally unclear g(). I'll make it a CompositeDisposable and call dispose() explicitly. That way it is obvious that clearing the ViewModel tears down its subscriptions. On the repository side, loadPage now subscribes on Schedulers.io(). It also guards the get(0) on the current PagedList against an empty list. Without that guard, the first fetch into an empty cache would throw when it touches index 0.

A test should drive CommentsViewModel against a real in-memory Room database and a remote that counts fetches and can be switched offline. With r/Cats post 1c7a01, opening the view model and observing refreshState should cause exactly one fetch and produce a non-empty paged list from the stored rows. The loadState observer should see the states in order. With the remote switched offline, refreshState should end in ERROR, and the cached list, if any, should stay intact. Observing only loadState and pagedComments should not trigger a fetch, which pins down that the refresh is driven by observing refreshState.